When a session is already running and the app asks to connect with a different positive session id, the service refuses that start, but the app's request is never marked as failed. The request should end in an error state, so the app isn't left waiting on a connect that will never happen.

In requestConnect, when currentSession is non-null, the code only builds a RejectedDecision from stateHolder.state and plans no effect for the incoming id. Nothing reports back for the refused sessionId. A typical case is a running session that is stuck in a Failed state because its routes are blocked: a second request from the app then gets no answer. I'll have the refused id fail on its own, without touching the running session. Inside the lock I add a PlannedEffect carrying a StateChange for sessionId with ConnectionStatus.Error. This happens only when sessionId is positive and differs from currentSession.id. A non-positive id is not an app request, and a repeated start for the running id must not mark its own session as errored. The Javadoc should say that the app's request fails.

For testing, I'll extend the blocked-private-routes case. After the first session fails, I request a new profile and deliver start id 2. Then I assert that the tracker state is Failed for the new id with GenericFailure. I still need to check how the effect executor handles a null notice field in PlannedEffect.